The composable functions in this code, Button included, talk to the Compose runtime through short, unclear names: types like i_2, j_2 and w1_2, and calls like o, I, c, k, r, w, e, T, f, B and X. Nobody can tell what the restart, skip, defaults or remember logic does without tracing each call. I want these files written against the standard Compose runtime API names, such as Composer and its usual methods, so that reading and changing the dirty-bit and grouping logic is practical. Behaviour, group keys and flag values must stay exactly as they are.

Button currently takes an i_2 composer and opens a restart group with composer.o(key), which gives back a j_2. Every argument is then checked with I, c or k, depending on whether it is an object, a boolean or a lambda. The function skips when dirty masked with 0x5b6db6db equals 306783378 and r() is true, calling w(). Otherwise it runs p0(), checks b0(), and brackets the remembered fling behaviour with e(key) and T(false), reading and storing it through f() and B(). It closes with X(), which returns a w1_2 whose d field gets the restart lambda. That lambda rebuilds the changed flags with y1_2.a(changed | 1). The logic is standard Compose restart and skip handling, but the names hide that, and the comments have to explain each call.

The fix is a rename to the runtime's own vocabulary. i_2 and j_2 both become Composer. o becomes startRestartGroup. I and c become changed, and so does i on the long colour in the clickable text file. k becomes changedInstance. r becomes getSkipping and w becomes skipToGroupEnd. p0 and U become startDefaults and endDefaults, and b0 becomes getDefaultsInvalid. e and T(false) become startReplaceableGroup and endReplaceableGroup. f and B become rememberedValue and updateRememberedValue, and s becomes consume. X becomes endRestartGroup, returning a ScopeUpdateScope. y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The empty sentinel i_2.a_2.a becomes Composer.Companion.getEmpty().

A thinner wrapper layer that keeps the old call sites but adds readable aliases would only add indirection. Renaming the calls in place keeps the code exactly as structured and makes it read like ordinary Compose output.

This change is not local to Button. NavigationButtons.backButton, ClickableTextKt.clickableText and ComposableFilterButtonKt.FilterButton use the same calls and need the same treatment. They all pass Composer to one another, so the signatures have to move together, or the calls between them stop compiling. The remaining r0 imports, such as o2_2 and p1_2 in the filter button file, still need a look to see whether they map to known runtime types. I rename the comments that quote the old call names where that is easy, so they describe the new calls.

There are a few details to get right. The boolean and long checks must land on the primitive changed overloads. Otherwise the values get boxed, an equality check replaces the primitive comparison, and the meaning of the dirty bits could shift. Java overload resolution should pick the primitive overloads, but I want to confirm it. k has identity semantics for lambdas, so it has to map to changedInstance, not changed. T(false) drops its argument when it becomes endReplaceableGroup(). Each startReplaceableGroup must still pair with exactly one end, including the nested pair around the decay lookup and the group around the fadeEdges branch. The scope assignment turns from a field write into updateScope(...), and the null check on the returned scope stays. Reaching the empty sentinel from Java through Companion.getEmpty() probably works, but it needs a compile check.

Every group key, mask and flag constant stays as it is: -1717343449, 0x5b6db6db and 306783378, the 4 and 2 slot values, and the dirty >> 3 forwarding. A test should show that behaviour is unchanged. Recomposing Button with equal arguments should skip the body. Changing only reversed or content should rerun it. Leaving flingBehavior defaulted should reuse the remembered instance across recompositions unless the decay changes. Turning fadeEdges on and off should keep the group structure balanced. Similar checks on backButton and clickableText would show that the shared Composer signature still lines up across files.